The update checker in UpdateManager uses a fixed, hard-coded address for its update endpoint. That address cannot follow whatever host the rest of the app's networking resolves to. The update check should go through the same host resolution the app's network layer already uses, so that it follows environment or host overrides.

Right now UPDATE_URL is a string literal holding the full endpoint, and it even carries a doubled slash before /api/Renovate/ClothTechnician. That string never changes, so a host switch applied elsewhere in the app's networking does not reach the update check. I would rather reuse NetWorkManager, which the app already has, than write a second override mechanism inside UpdateManager. I give the default update host to NetWorkManager.host(...) and append the "/api/Renovate/ClothTechnician" path to whatever it returns. That keeps the endpoint path local to this class and hands host selection to the shared manager.

I still need to confirm how host() handles slashes. The default I pass ends with a slash and the path starts with one, so the joined URL could come out with a double slash again unless host() trims it. UPDATE_URL is a static final field, so host() runs once, when the class initializes. Any override therefore has to be set before UpdateManager is first touched. A test should check the default URL that results and a URL built after an override.